In the poll-submission loop of SimplePollFrame, the loop variable that holds one PollParamData at a time is named `params`, a plural. Next to `values`, `result` and `resStr`, this makes it read as if it were the whole collection and not the single entry being handled, so the type dispatch is harder to follow than it needs to be. Please rename it to a singular name that fits what it holds, with no change at all in behaviour, so that later work on this method is easier.

The method takes each PollParamData from `iterator` and puts it in a local called `params`. It sets parameter 0 of the "GV_NewPollTrx" remote procedure to `pollId` and parameter 1 to `params.id` cast to short. Then it branches on `params.type`. Type 1 reads a JCheckBox as 1 or 0. Type 2 reads a JTextField's text. Type 3 takes a JComboBox's selected index. Types 4 to 7 look for the selected JRadioButton inside a JPanel. Type 20 reads a JTextArea. Any other type builds a bit mask from the JCheckBoxes in a JPanel. The variable always holds exactly one parameter, so the plural name misleads the reader, most of all inside the long chain of casts.

I am renaming it to `param`. That is the smallest clear choice, and it matches the type name PollParamData. A longer name like `paramData` would make the many cast expressions wider for no real gain. I will leave the declaration outside the loop, as it is now, and not move it into the loop or switch to an enhanced for. Either of those would touch more lines and change the structure. This task is only about the name.

Every use of the variable has to change: the cast from `iterator.next()`, the `id` access, each `type` comparison and every `.component` cast. That includes the two later branches that read `component` from a JPanel, not just the first few. The variable is local, so nothing outside the method refers to it. The compiler will catch any use I miss. No new test is needed, because the values passed to `rp.setParamValue` stay exactly the same. Any existing tests of poll submission should still pass without changes.